The release path in ExoPlayerAdapter reads the mCacheProvider field three separate times. Once for the local offline cache, once for the LRU cache, and once more for the subtitle caches. If the field changes between these reads, one release pass can act on different providers, or skip some releases. The whole pass should act on one consistent provider, and the code should be easier to read.

Right now the block guarded by mVideoUrl copies mCacheProvider into a local variable in three places. The first copy is inside the isLocal() branch, for the offline cache path. The second is inside the else branch, after mReleasedLRUCache.getAndSet(true), for releaseLRUCache. The third, named subtitleCacheProvider, is taken after both branches and used for releasePersistentCache on each subtitle path. Because each is a fresh read of the field, a provider that is cleared or swapped while the method runs could leave the video cache and the subtitle caches released against different objects, or leave one of them unreleased. It is also simply repetitive.

I'll read the field once, right after the videoUrl null check and before the branch, and use that single local in all three places. I'm placing it outside the branch rather than in each arm, because the subtitle code after the branch needs it too. The null checks stay where they are, so a null provider still skips all cache releases. The subtitle loop keeps its condition on mUseExoPlayerSubtitlesEngine. It also keeps the exact key format "subtitle_cache_key" + subtitlePath + " " + mPersistCacheUsageKey, since the comment says it must match prepare. A test should check two things. For both local and remote URLs, the same provider instance receives the video-cache release and the subtitle releases. With a null provider, no release is attempted.